The names in the syntax-highlighting code are misleading. The span class that carries a highlight rule is called HighlightSpan2. Its field named "start" actually selects a capture group. Its flag named "wholeWord" really marks whether the rule can span lines. The matcher wrapper, meanwhile, takes the name HighlightSpan. I want these to read for what they are, so that people reading or writing highlighter code and tests are not misled. Behaviour should not change.

Right now HighlightSpan2 is the CharacterStyle span that stores a pattern, a colour, bold and italic, a "start" integer and a "wholeWord" boolean. The internal HighlightSpan wraps one of these with a matcher. It passes isWholeWord() into HighlightMatch as its first argument. DelimitedHighlight passes true in that same slot. In setRange, HighlightSpan feeds "start" to groupStart and groupEnd, so that value is a group number, not an offset. I'm renaming the span to Highlight, start to group, and wholeWord to multiLine, and the wrapper to PatternHighlight, since its current name is easily confused with the span class. These are pure renames with the same fields, the same copy constructor and the same equals. I'm not reworking the structure, because the problem is readability, not logic.

Everything that refers to these classes has to follow. That covers applyHighlight, applyCopy, toMatches, groupMatches, valuesOf, DelimitedHighlight and the mergeOverlaps KDoc. It also covers the tests that query spans by class: EditorWindowTest and JavaEditorWindowTest's colour test. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the class they query. The keyword and string spans must still appear, and a block comment typed at the end must still be coloured up to the end of the text.